Calling shutdown(true) on the ORB does not honour its argument: it returns at once and closes connections even while requests are still being served, and its documentation admits that waiting is not done. Per the CORBA spec, shutdown(true) should block until the requests in progress finish. Called from inside a request, it should raise BAD_INV_ORDER with minor code 3 rather than deadlock. Also, destroy() never calls destroy() on the registered portable interceptors, so they get no chance to clean up. Both gaps break applications that expect an orderly, spec-conformant teardown.

Right now shutdown(boolean) calls checkState, marks the ORB INACTIVE under shutdownObj and notifies run(), then closes the transport. The waitForCompletion flag is never read. destroy() returns early if the ORB is already destroyed, calls shutdown(false) if the ORB is not yet INACTIVE, and sets DESTROYED. The interceptor manager is never told, so the destroy() of every registered interceptor is skipped.

To wait for requests, the ORB has to know which requests are running. A plain counter would do for the wait, but it cannot tell whether the caller of shutdown(true) is itself serving a request. In that case waiting would deadlock, and the spec asks for BAD_INV_ORDER with minor code 3 and COMPLETED_NO. So I want a concurrent set of the threads currently serving, plus a small method that puts the current thread in the set, runs the request, and takes the thread out in a finally block. The code that dispatches incoming requests has to route each request through this method. That lives elsewhere and still needs wiring, probably wherever the connection hands a message to the servant or POA. shutdown(true) first checks the set for the current thread and throws. Only after that does it wait until the set is empty. The check comes after checkState, so an ORB that is already shut down still reports its usual error.

For the wait itself, I will park for one millisecond at a time until the set is empty, instead of adding wait/notify. That keeps the serving path free of any lock, and it stays clear of shutdownObj, which run() already uses. Shutdown is rare, so a short poll costs little. A thread that calls shutdown(true) while new requests keep arriving could in principle wait a long time. That is acceptable: the ORB is still active until the wait ends. destroy() keeps using shutdown(false), so it never blocks. After the shutdown it calls interceptorManager.destroy() and then sets DESTROYED, so interceptors see their destroy before later operations start failing with OBJECT_NOT_EXIST.

While I am in the class I will drop the public overrides of getBootstrapHost, getBootstrapPort and checkState that only re-exported base members. They are probably no longer needed outside, but callers in the other packages need a check so that they still compile against the base visibility. The javadoc of shutdown and destroy should describe the new behaviour.

The tests should pin down three things. A servant that calls shutdown(true) during its invocation gets BAD_INV_ORDER with minor OMGVMCID|3. A shutdown(true) issued from another thread, once the servant has signalled that it has entered, returns only after the servant's sleep is over. And destroy() on an ORB with an interceptor registered records that interceptor's destroy call.